The remote-repository provider factories (point-of-interest, ride, marketing, user, auth token) each carry two ways of being built. One is typed against NetworkModule and BackendService. The other is a second static create overload against GrowNetworkModule and GrowService, and it is the one DaggerGrowAppComponent calls. This is confusing, and the class-based path resolves through the wrong module. I want each factory to have one construction path, bound to the Grow module and service, so that instances, create, and the static provide method all give the same result.

Today PointOfInterestRemoteRepositoryFactory holds a NetworkModule and a cyg<BackendService>. Its get() goes through providePointOfInterestRemoteRepository, which calls provideRewardRepository. Next to that is a second static create taking GrowNetworkModule and cyg<GrowService>. It returns a lambda cav that calls provideGrowRewardRepository on every get(), and its comment says this is the form DaggerGrowAppComponent calls. So there are two create methods differing by parameter and return types, and they wire to different module methods. The same split exists in AuthTokenSourceFactory, RideRemoteRepositoryFactory, MarketingRemoteRepositoryFactory and UserRemoteRepositoryFactory.

I am retyping the class itself instead of keeping the lambda overload and deleting the class path. The field, constructor, create and static provide method all move to GrowNetworkModule and GrowService. The static provide method now calls provideGrowRewardRepository, and the lambda overload goes away. After that, create(GrowNetworkModule, cyg<GrowService>) returns a real factory instance, and callers of that signature get the class-based factory rather than an anonymous cav, which seems to be what the component wants. Because create now returns the concrete factory type and not cav<PointOfInterestRemoteRepository>, I need to check that DaggerGrowAppComponent's assignments still type-check. Call sites that still pass NetworkModule or BackendService will stop compiling and need a look. The null check through cba.a and its message stay exactly as they are. The parameter is still named backendService and the Javadoc still mentions BackendService. That is fine for now but probably worth renaming later.

The same edit goes into the four sibling factories, mapping Session, Task, Notification and Account to their Grow-prefixed methods. A test should build each factory from a stubbed GrowNetworkModule and check three things: get() returns the provideGrow… result, a fresh service is pulled from the provider on each get(), and a null result fails with the non-@Nullable message.